Multi-page documents do not load back the way they were saved. If a page is empty, especially the first one, the next page's content can end up merged into it, so the page count drops. Figures may also land on whichever page is current rather than on the page they belong to. The page that was showing at save time is not restored. The selection-root marker and other comic-book-edit elements are apparently not recognised either. After reloading, every saved page should come back in order with its own content, and the page that was current should be current again.

Today `loadPage` calls `drawing.addPage()` only when `drawing.getPageSize()>1 || drawing.size()>0`. That guard mixes two things: how many pages exist and how big the drawing is. Probably `size()` counts only the figures on the current page. If so, an empty first page means the second page group never gets a page of its own and is merged into the first. The children are then loaded with `loadChildNodes(drawing,g)`, so they go wherever the drawing puts new figures, probably the current page. That need not be the page just created. The selection root is taken as the last page, which does not match where the figures went. Separately, `cbNamespace` is built with a URI that probably differs from the one the saving code writes. That would explain why `getAttributeValue("selectionRoot",cbNamespace)` and other `t:` lookups find nothing. I still need to confirm the URI on the writer side before I change it, in both load entry points.

I plan to count page groups on the loader itself. The first group reuses the page the fresh drawing already has, and every later group appends a `new Page(drawing)` to `drawing.pages`. I avoid `addPage()` because it probably inserts relative to the current page or moves it, and loading needs a plain append in file order. Children then go straight into that `Page`, and the selection root points at the same object. A group whose `display` attribute is "block" makes that page `currentPage`, so the page visible at save time comes back.

There are edge cases to check. The drawing must start with exactly one page, so I need to check what the callers build before loading, for example whether `Drawing.createTemplate()` gives one page. The counter is a field, so I need to check whether a loader instance is ever reused, because a stale count would add a spurious page. A test should save three pages, with the first one empty, and reload them. It should check that there are three pages in order, each with its own figures, that the current page is the same, and that the selection root is restored.